MainActivity fails in two ways. Google sign-in is set up with a hard-coded placeholder web client ID instead of the project's real one, so requesting an ID token cannot work. Separately, coming back from settings after the transcript option changed crashes whenever the lesson panel view was never created. Sign-in should use the project's configured client ID, and returning from settings should never crash.

Right now `connectGoogleClient` builds its `GoogleSignInOptions` with `requestIdToken(googleClientId)`. That value is a final string field holding what is plainly a placeholder, so the ID token request points at a client that does not exist. The project probably already generates `R.string.default_web_client_id` from its Google services config, so I read that with `getString` at build time and delete the field. I prefer that over pasting a real ID into the field because the value then follows the build configuration and has no second copy to go stale.

Second problem: when settings report changed keys, the `transcript` case calls `dragView.refreshLesson()` unconditionally. `dragView` is probably only set once a lesson panel has been opened, so returning from settings before that throws a NullPointerException. A null check is the minimal fix, and skipping the refresh is fine because there is no lesson to refresh. I should check whether other cases in that switch also dereference views that may not exist yet.

The new Robolectric tests start MainActivity, and the sign-in tests touch `GoogleSignInAccount`. A test should pin down two things. First, changing the transcript setting and returning before any lesson is open does not crash. Second, sign-in setup uses the configured string resource.